The user-agreement manager reports a refused agreement to analytics with the error code typed inline as a literal "110010" string. Every other SDK error code lives in one shared definition, so this one can drift and is hard to find. The naming also misleads: the field holding the TaskDispatcher is called "listener", and the singleton field is called "manager". I want the refusal code to come from the shared error-code definitions, and the fields and parameters named for what they hold. Behaviour must not change: same report value, same onContinue/onStop calls and codes.

`UserAgreementManager` is a lazily created singleton. `startAgreementActivity` keeps the activity and a `TaskDispatcher`, but only when both are non-null. `onAgreementResult` then uses the stored dispatcher. If it is null, the method logs and returns. A result of 1 turns the check off through `AgreementChecker.setNeedCheck(false)` and calls `onContinue(0, "")`. Any other result sends a HiAnalytics event and calls `onStop(7, "")`. The event value is built from `buildReportValue(...)` followed by the literal "|110010". That literal is the problem: it is an SDK error code with no name, and it sits apart from wherever the other codes are defined.

I'll replace the literal with a reference to `ErrorMsg` in the control.exception package. The value will be built as "|" plus an `ERR_USER_AGREEMENT_CANCEL` entry. I keep the "|" separator as a literal because it is report formatting, not part of the code. Java string concatenation gives the same text whether the entry is an int or a String. The entry still needs a look, or must be added next to the existing codes, and it has to be exactly 110010. Otherwise the analytics value changes without anyone noticing. I won't move the 7 passed to `onStop` or the 0 passed to `onContinue` into constants here. Those are dispatcher result codes, not the analytics error code, and naming them belongs in a separate change.

While I'm in the file I'll rename `listener` to `dispatcher`, in both the field and the parameter of `startAgreementActivity`. I'll also rename the singleton field `manager` to `instance`. The comments and the null-dispatcher log message will use the new name too. All these names are private or parameter names, so callers of `getInstance()` and `startAgreementActivity(Activity, TaskDispatcher)` keep the same signatures. The guard clauses keep their conditions: a null activity or dispatcher still leaves the stored state alone, and a null stored dispatcher still returns early.

A test should pin down the refused path. The analytics value should still end in "|110010", and the dispatcher should get `onStop(7, "")`. The agreed path should still call `setNeedCheck(false)` and `onContinue(0, "")`. Passing a null activity or dispatcher to `startAgreementActivity` should not overwrite an earlier, valid dispatcher.